The shared libraries have reorganized their packages and tidied their APIs. The layout manager factory now lives in a new package, and the picker result exposes `isOk` as a property. FarmRecordPictureVModel still uses the old import and the old call, so it no longer compiles. It needs updating to match, and the picture picking behaviour must stay the same.

Right now this view model imports `LayoutManagerFactory` from the `recycler` package. The picker callback checks `result.isOk()` before it reads the "extra_result_selection" parcelable list into `imagesVModel.adapter`. The factory is now declared in the `layoutmanager` package as an interface with a single `create()` method. Sibling view models have moved their imports to `layoutmanager.LayoutManagerFactory` and `adapter.ListItem`. So the old import no longer resolves. The picker result's `isOk` is probably now a Kotlin property or a Java boolean getter, so the call syntax has to change to property access.

I'm doing the smallest fix: update the import and switch to property access. I'm not adding a compatibility alias in the old package, since the other files are migrating directly. The check's logic stays as it is, so a failed or cancelled pick still changes nothing. Other parts of this file that may use the renamed APIs, such as `RecyclerVModel.create` or `RecyclerBinder.instance`, still need a look. The real test is a clean compile, plus a manual check that selected pictures still append before the 'ADD' tile.